The notification settings screen formats its subtitle from a bare numeric resource ID rather than a named string. Nobody can tell which string is meant, and the number breaks silently when resources are renumbered. The screen should refer to the string by name, with the same visible text.

In FrameNotificationFragment, the nameLiveData observer sets binding.subtitle.text by calling getString with the literal 2131952440 and passing the observed name as the format argument. That integer is a generated resource ID. It says nothing about which string it is, and any change to the resource table can point it at a different string, or none, with no compile error. The fix is to reference R.string.notification_settings_subtitle and import com.rendania.client.R, since nothing in the file brings R in today. The format argument stays as it is, so the rendered subtitle does not change as long as that resource still takes one placeholder. I should check that.

I am doing this by name, not by adding a comment next to the number. Only the name gets checked by the compiler. The same cleanup is going on across the client in other classes, so I keep this file in line with them. A test would observe a name through the view model and check that the subtitle shows the expected formatted text.